In `initRefresh` of `RevisionMessageActivity`, the `ClassicsFooter` created for the refresh layout is held in a local called `ref`. That name says nothing about what the object is, and it sits right next to a clearly named `header`. Give it a name that states its role so the setup reads plainly, without changing any behavior.

`initRefresh` builds a `DeliveryHeader` and stores it in `header`, then passes it to `setRefreshHeader`. It then builds a `ClassicsFooter` and stores it in `ref`, sets its spinner style to `SpinnerStyle.Scale`, and passes it to `setRefreshFooter`. Next come the header height and the load-more and refresh listeners. The only problem is the name `ref`. It reads like "reference" or "refresh" rather than "footer," and it breaks the symmetry with `header`.

I'll rename it to `footer` in its declaration and in its two uses. The variable is local to this method, so nothing else in the file or project depends on it, and no other code needs to change. I'm keeping this strictly a rename. The trailing semicolons and the rest of the setup stay as they are, so the change carries no risk. There's no behavior to test beyond a successful compile. Pull-to-refresh and load-more should act exactly as before.